Calling genP10CertRequest with a null container name is meant to use the container alias stored at login or key generation. Today the fallback is only partly honoured: the public key is found, but the request builders still receive null. The SM2 certification test should exercise this null-name path end to end.

In the implementation, genP10CertRequest passes containerName straight to exportPubKey, which falls back to the stored alias itself. Any later use of containerName in that method, such as the request builders, still sees null, so the fallback only covers the key lookup. The fix belongs in the implementation: resolve a null name to config.getContainerAlias() once at the top, so the key and the request builders use the same name. The fallback inside exportPubKey may then be redundant for this caller, but other callers probably still rely on it, so I leave it alone.

The certify helper in the test always passes name today, so the null path is never exercised. I pass null only when alg == 2, the SM2 case, and keep the explicit name for RSA, so both paths stay covered. This relies on generateKeyPair storing the alias, which the helper's comment should state. The test pins down three things: the SM2 request parses as a CertificationRequest, its SubjectPublicKeyInfo yields an EC key, and certification and certificate import complete with no container name given.